The error state in the core UI-state model is named ErrorResult2. The name is unclear, and it does not sit well beside UiStateSuccess and LoadingUiState. Every collector that handles UI states has to refer to it. It should get a name that follows the state family, so that error handling in the email input and other screens reads consistently, with no change in behaviour.

In the email input collector, an ErrorResult2 state is handled by reading its throwable and showing a localized message on the emailInput field of the binding. The only problem is the name. ErrorResult2 is a data class in the core package that extends UiState, but its name does not match its siblings UiStateSuccess and LoadingUiState. UiState's own toString branches on it as well. I'm renaming the class to UiStateError. I'm not adding a typealias or keeping the old class around: this is probably internal to the SDK, and one clear name is better than two.

Every reference has to move together: the class declaration, UiState.toString, and each collector's import, instanceof check and cast. That covers the email input, frictionless, card-method, quote, and both verify collectors, plus any others in the project that still need a look. The throwable field, the @JvmField and the branch ordering stay as they are, so behaviour does not change. A test should check that an error state still takes the error branch, shows the same message, and that UiState's toString still prints "Error[exception=...]".